The quote loader still decodes responses into the old, scattered model types: one response wrapper, two different result-list holders, and date and config helpers, each spread over several loosely related packages. Other screen tasks decode the same wire data into parallel copies living elsewhere, so a page can receive a list type its binder does not expect. I want this loader on the single shared set of packet, list and value types used by the rest of the app. Decoding and binding should behave exactly as they do now.

QuoteLoadTask is a step-driven Runnable. Decoding steps cast payload to response.ResponseData, read its body through a ByteArrayInputStream, fill a holder, and post a new QuoteLoadTask to the UI thread. The steps they post to cast payload back to that holder and hand it to a page. The holders are model.OrderBook for parseStockQuotes, parseDetailRecords and the PagerPage case, and model.ResultList for fund holdings, long records, account records, order records, case 2 and the AccountFunctionView steps. Helpers come from display.AppConfig and time.BuildDate/DateValue.

The trouble is that these concepts have several copies. The other screen tasks import their response wrapper as net.ResponseData, Network.ResponseData or message.ResponseData. They get their result list from Models.ResultList or codec.OrderBook, and AppConfig from config. Those tasks are moving to app.net.message.Packet, app.codec.OrderList, app.codec.ListsByCount, app.chart.util.AppConfig and app.values. Since payload travels as Object and is only checked by a cast, a mismatch here fails at run time with a ClassCastException, not at compile time. So this file has to move in the same step.

I could keep the old model types and add adapters at the boundaries. But the pages' own fields (p.n0, u.v, u.u) and codecs like RecordCodec.parseEntryTable, BinaryRecordCodec.readRecordsB and PayloadCodec.readPayload are shared with the other tasks. Adapters would keep two parallel hierarchies alive, which is the thing I want gone. Instead I swap each type for its consolidated counterpart with the same shape: Packet.body for ResponseData.body, OrderList(n) for OrderBook(n), and ListsByCount(n) for ResultList(n). I keep the constructor arguments (5, 6, 10, 9, 5, 4, 12) and the fixed-width reading order untouched. OrderRecord now comes from app.codec rather than model, and the unused model.OrderBook, OrderRecord and ResultList imports go.

I need to be careful with field access. This file reads the list through .a on both OrderList and ListsByCount. ScreenUpdateTask, on the other hand, reaches its ListsByCount through .items. Before settling on this, I need to confirm which field the consolidated class actually exposes, and whether .a is still valid on both types. The same goes for the page fields these steps assign. PageThree.n0, PagerPage.v, FundPortfolioDetailScreen.v, TransactionPage.v, ListPanelScreen.v and OrderListScreen2.u must be declared with the new types, or the assignments won't compile. Also, RecordCodec.parseEntryTable must return ListsByCount, because case 9 posts that result straight to step 8, which casts it.

Edge cases are mostly about pairing producers and consumers. Every step that builds an OrderList must feed a step that casts to OrderList, and likewise for ListsByCount. Case 2 posts to step 1 and case 9 posts to step 8. The various parse methods post to their bind and apply counterparts. The empty-result checks (isEmpty on the list) must keep triggering the same messages. Partial decodes that stop on an exception should still post what they have read, since the surrounding try blocks stay as they are. StopGroups, ItemIndex, ListHolder and TypedRecordSet keep their current sources, so those steps change only in the wrapper cast.

For tests, I'd feed a known byte buffer into each decoding step wrapped in a Packet. Then I'd check that the resulting holder is an OrderList or ListsByCount with the expected record count, and that the matching binding step accepts it without a cast failure. I'd also add one case where the body is truncated, to confirm the partial list still reaches the page. A full build across the other screen tasks will catch any leftover reference to the old package paths.